The generated JSON adapters, CouponCardJsonAdapter among them, take their constructor parameter as an opaque type, `zri`, and look up each property adapter through a method named `b`. Neither name tells a reader what is being called. Anyone maintaining these adapters has to work out that this is the Moshi instance and its adapter lookup. The adapters should read as ordinary Moshi-based code, with no change in what they parse or write.

CouponCardJsonAdapter takes `moshi: zri` and builds stringAdapter, instantAdapter, booleanAdapter and nullableTypeAdapter by calling `moshi.b(type, emptySet(), name)`. The parameter is already called moshi, and the adapters it returns are TypeAdapter instances, so `zri` is plainly the Moshi type and `b` is its adapter lookup. Only the names hide that. The sibling adapters have the same problem: RewardDetailDTO, ConfigurationFeaturesResponse, ConfigurationMethodsAllowedResponse, Benefit and WrappedHomeModel all take `zri` and call `b`. So this is a project-wide rename of the type to Moshi and of the method to adapter, not a per-file alias.

I could add a typealias or an extension function named adapter on top of zri and leave the class alone. That leaves two names for one thing, and every adapter would still import the opaque one. Renaming the type and the method where they are declared keeps one name. The declaration itself, and every other caller outside these adapters, still needs a look so the build stays whole. Call sites with explicit type arguments, such as `moshi.b<String>(...)` in the Benefit and WrappedHomeModel adapters, need the same rename with the type arguments kept. The other helper names (wve, dnf, kr6) stay as they are; they are outside this task.

Behaviour must not move. The types, the annotation sets and the property-name arguments ("id", "startValidityDate", "isActivated", "tagSpecial") stay exactly as they are, and so does the options ordering that read() branches on. A test should round-trip a CouponCard, once with the nullable tag and colour fields present and once with them absent. It should also check that a missing required field still fails in the same way as before.